The layout constructors take their host screen as a `ViewBase` but call that parameter `module`, next to a separate `PlumberModule manager`. That makes it easy to misread which object receives the actors. The parameter should be named for what it is, consistently across the layout classes.

Right now `ChooseLevelLayout`'s constructor takes `ViewBase module` and `PlumberModule manager`, then adds `backButton`, `levelScroll` and `titleLabel` to `module`. The name suggests the plumber module, but the actors actually go onto the view. With `manager` sitting beside it, a reader can easily mix the two up. `PlumberGameLayout` has the same `ViewBase module` naming. I'll rename the parameter to `view` in both places. It's a pure rename, so the body keeps calling `addActor` on the same object in the same order, and the positioning calls stay as they are.

I'm keeping `manager` as is, since its type already matches its name. While I'm in there, other fields get clearer names too: `statusPanel` becomes `boosterLabel`, because the comment says it shows the booster amount. `levelNumber` becomes `levelNumberLabel` in the scroll item. Any outside references to those fields, probably `PlumberGameScreen.refreshStats`, need updating to match. No behaviour changes, so a compile plus the existing screens rendering the same is enough; no new test is needed.